Our composable helpers set up their own recomposition restart by reaching into a local record type and writing its public trackedInstance field directly. That couples every composable to how the runtime stores a restart block, and it leaves this code out of step with the Compose runtime contract that other modules are moving to. I want every composable in this utilities class to register its restart block through the runtime's public scope interface. Behavior must stay the same: the same restart lambda with the same captured arguments and flags, and nothing registered when no scope comes back.

Each composable in ComposeUtils follows the same closing pattern. After the body runs, or after `T()` skips it, the code calls `composerImplO.s()` and holds the result as a `ScopeUpdateRecord`. If that result is not null, it assigns a freshly built restart object to the record's `trackedInstance` field. The restart objects differ by site: `IndexedLambda(i, 19)`, `ComposableLambdaWrapper15(...)`, `PerformanceChartRestarter(...)`, `RowWidthMeasurer(...)` and others. Each captures the composable's arguments plus the flags `i`, so that recomposition can call the function again.

The trouble is the field write. It hard-wires these call sites to the internal layout of a local record class instead of the Compose runtime's own abstraction. Other files are already moving to `androidx.compose.runtime.ScopeUpdateScope` and its `updateScope(...)` method, including EatsThemeProvider, ComposeViewUtils and TrackingViewsKt. This class has to follow, or it will stop compiling once the return type of `s()` changes.

The fix is mechanical. I import `androidx.compose.runtime.ScopeUpdateScope` and change the local's declared type at every call site. Each `trackedInstance = X` becomes `updateScope(X)`, and the constructor arguments stay exactly as they are. I keep the local name `scopeUpdateRecordS` even though it no longer matches the type. Renaming it would add noise without changing behavior, and the neighbouring files also keep their old variable names.

I could instead leave `ScopeUpdateRecord` in place and give it an `updateScope` method, or keep the field and route writes through a helper. Either choice would keep a parallel type alive and drift away from the interface the rest of the codebase now uses. Moving to the runtime interface is the consistent option.

A few edge cases need care. The null check has to stay at every site, because `s()` can return null when there is nothing to restart. Some functions reassign locals before the scope is captured, such as `modifierCompanion2 = modifierCompanion`. The restart object has to keep capturing those final values, and that holds because only the assignment form changes, not the arguments. I will assume the restart classes satisfy the parameter type `updateScope` expects, which is probably a two-argument function of composer and int. I still need to check that each of them implements that type, because under the old field assignment that constraint may never have been checked. I also need to confirm that `s()` on the composer now returns `ScopeUpdateScope`. That change sits in the composer class and still needs a look, and so does any remaining reference to `ScopeUpdateRecord` in files not yet converted.

For tests, the key property is that recomposition still restarts each composable with identical arguments. A Compose UI test can change a state that one of these composables reads, then confirm that it recomposes and renders the updated value. That shows the restart lambda was registered. A second case should exercise the skipped path, where `T()` runs, and check that the restart is still registered and no exception occurs. Beyond that, compiling cleanly against the runtime type is the main guard against a call site being missed.